In BNRedPacketBrokerLookAct, the field holding the adapter is named mRedPacketBrokerAdapter, but its type is RedPacketBrokerLookAdapter. The name leaves out "Look", so it reads as if it held a different adapter. The field should be named after its type so the code reads clearly. Behaviour must stay exactly the same.

The activity declares a RedPacketBrokerLookAdapter field called mRedPacketBrokerAdapter. showData builds a new adapter from entity.getData().getRecord() and passes it to mShowList.setAdapter each time a response arrives. The field name drops the "Look" that appears in both the adapter type and the activity name. A reader could therefore take it for some other broker adapter. Renaming it to mRedPacketBrokerLookAdapter matches the type and the screen.

The only other option is leaving the name as it is, and the mismatch is the whole complaint, so I rename it. I change the declaration and the two uses in showData, where the adapter is assigned and where it is set on mShowList. I still need to search the rest of this file for any other reference to the old name. The field has package-private access, so I also need to check whether any class in the same package uses it. Nothing changes at runtime. The check is that the project still compiles and the list still fills from the response records.